The test helper that opens the main screen on a given tab hands back only the activity, so tests that need the activity's lifecycle have to drive the tab selection by hand. Two tracking-history tests currently rebuild the main activity themselves, select tab 1 and idle, which duplicates the helper. The helper should give tests access to the activity's lifecycle as well. Every test can then start on a tab the same way, and the duplicated setup goes away.

Right now `startOnTab` in `SitesTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `setSelectedNavigationItem(position)` on the support action bar, idles, and returns only the activity. That throws away the `ActivityController`. The two `TrackTest` cases that later drive the lifecycle need the controller, so they copy the helper's body inline. The `MainActivity`-finishing test is one of them, and the history test also keeps the controller. Making the helper return `ActivityController<MainActivity>` fixes the cause. Those two tests can then call `startOnTab(1)` and keep using `controller.get()`. I could add a second helper that returns the controller, but then two helpers would do the same setup. One helper returning the richer type is simpler, and callers that only want the activity just call `.get()`.

The cost is that every existing caller must change. In this calc test class that means the four `startOnTab(2)` calls. In `TrackTest` it means the submit calls and the offline test on tab 1. Behaviour stays the same: the helper still sets up the activity, selects the tab and idles before returning. So the zone and country spinner, seek-bar step and calculate assertions should pass unchanged. `TrackTest` may no longer need its direct `Robolectric` import or its own `idle` calls after this, which still needs a look. No new test is needed. The existing suites are enough to show the refactor keeps the tab setup and the results the same.